The enrollment pending screen's view model fills the pending state with confusingly named fields: the header string goes into a field called title and the subtitle string into one called header. It will no longer match the pending-state model once that model's parameters are renamed. It needs to keep building, with each string in its matching slot.

Right now loadPendingData builds ApplicationPendingState.Pending with title set to the pending header string and header set to the pending subtitle string, both formatted with settings.appName, and passes isSingleCredentialModeActivated through. The model's parameters are being renamed so the names match what each string actually is, and the single-credential flag drops its "Activated" suffix. Other call sites across the app get similar renames, such as BannerItem, Requirement and ErrorInfoActivity. I only need to update the named arguments here: the header resource goes to header, the subtitle resource goes to subtitle, and the flag goes to isSingleCredentialMode. The values and the tryEmit on the MutableStateFlow stay as they are.

The risk in a rename like this is swapping the two strings. A test should assert that the emitted Pending state carries the header string in header, the subtitle string in subtitle, and the view model's flag value. The layout or fragment that reads these fields probably needs a look too, so the right text lands in the right view.